The detailed shopping-list row binding still reads the view model's item straight from a public field. It also builds its labels through an opaque static helper call. Both should go through the item's own accessors, as the other bindings now do. This keeps the row consistent with the view model and item API.

Today the binding does two things. When the 0x4042 flag is dirty it reads productViewModel.item directly. When it fills the row's text it gets labels from j.z.w.a, called with the item cast to c.b.a.b0.c_2, and I can't tell what that helper does. The sibling bindings, ActionButtonsBinding, ProductActionsBinding, CartItemBinding2 and CartButtonBinding2, plus the repository tasks, are all moving from the raw item field to getItem(). So this row should follow, or it will depend on a field the view model may stop exposing. I'll switch the read to productViewModel.getItem().

For labels, I'll call item.getDescription() on the ShoppingItemRecord instead of the cast helper. The cast only succeeds at run time if the record really is that type. Calling the item's own getter also keeps label text in the model.

The null guard on item stays as it is, so a null item still clears the views bound under 0x4204. I still need to check that getDescription exists on ShoppingItemRecord and returns the same text the helper produced. A test should bind a row and assert that the labels view shows the item's description.